The business-hours picker dialog still builds against the old dialog base class and the old logging helper. The rest of the app is moving its dialogs and logging to the newer base and utility classes. This one should follow so it keeps compiling and behaves the same as its sibling dialogs. Picking and saving open and close times must work exactly as before.

DialogFragmentRegisterBusinessTime extends BaseDialogFragment and imports LogUtil. Its save handler reads the centre items of mOpenWheel and mCloseWheel into strings. It logs DateUtils.parseTime of each one through LogUtil.log. Then, if neither string is empty, it passes them on through the listener hook. The project is moving in one sweep to BaseDialogFragment2, and LogUtil is becoming LogUtils. The other card, head-image and red-card dialogs are switching their parent class the same way, and HomeActivity, RedCard and CustomerInfoNPActivity are switching their log calls.

I'll change only the imports and the superclass, and rename the two log calls. The wheel reading, the emptiness check and the callback stay as they are. Keeping the old base class here isn't really an option if it is being retired. I'm assuming BaseDialogFragment2 still provides setContentViewID, findViewIDToOnClick and setOnDialogFragmentToActivity with the same signatures, and that LogUtils.log still takes a String. I still need to check both of those against the actual classes. There is also an existing comment about a missing listener making the callback a no-op, and I should check the new base behaves that way too. A test should open the dialog, choose times and tap save, then check that the activity gets the same open and close strings as before.